On the agreement detail screen, giving up an agreement behaves wrongly in two ways. The confirmation dialog presents the penalty as a fixed amount in yuan, but the value is a percentage of the investment, so users are told the wrong cost. And when the server reports the session has expired (code "600") during a request on this screen, the user should land on the login screen, be logged out locally, and the agreement must stay untouched. Both need fixing so users see the real penalty terms and expired sessions are handled consistently.

Every background task on this screen parses the JSON reply, reads "code", and passes it through Util.ParsHttpCode(myself, code) from inside the background work. When that returns true, the task returns "600". The return value alone drives whether "600" comes back, yet the helper is called with the activity from a background step. I still need to check exactly which codes it reports as true and what side effects it has. The test I want is strict: after give-up with a cleared server session, the next started activity is CheckLoginActivity, Global reports not logged in, and agreement "4" keeps state "A". A helper whose exact codes and side effects I have not confirmed is a poor basis for that.

So in each task I compare the code directly with "600" and return "600". I leave the existing "606" branch, which maps to "601", alone. The post-execute handling of "600" probably already opens login and clears state, but I need to confirm that it starts CheckLoginActivity and resets the login flag. This applies to all six places that use the helper, not only the give-up call, so the screen behaves the same everywhere. I am not changing how msg is read afterward, and I am not touching JSONException handling.

The dialog text appends liquidated followed by "元", but liquidated is a rate. I reword it to "注意，放弃协议收取投资额"+liquidated+"%的违约金，本金退还，收益为0哦~". I do not format or scale the number myself, so whatever the backend sends shows as-is. Tests should pin the exact dialog text with the fixture value 10, giving "投资额10%的违约金". They should also cover the expired-session path end to end: enter the payment password, return the result to the detail screen, then check for the login screen, the logged-out flag, and the unchanged agreement state.